The footprint diary's settings page, reached from the third menu button in the diary's title bar, lets a user choose who may see their footprints. Today no test covers this setting. Nothing checks that the page shows the current choice when it opens, that a new choice is kept after saving, or that it is read back the next time the page opens. A test should fail if the visibility choice is lost or shown wrongly, because users rely on it to decide who sees their diary.

The job test for the footprint diary covers the day's notes and the diary's footmarks. Its helper openFoot clicks tv_footer in the living-room fragment and moves on to FootActivity. Nothing goes past the diary into its settings. The hometitle_menu3 button opens MyFootpringSetAuthorityActivity, the page where the visibility is chosen. I want a test that goes through that page the way a user would and checks that the choice survives a round trip.

The flow runs like this. I register a fresh phone, open the diary, tap menu3 and get the settings activity. The tv_selected label starts as "所有人可见", and I read it inside waitUntil because the value probably comes back from a request and not at once. Then I tap ll_selected to show the options, pick cb_friend and save with hometitle_right. I wait for the label to read "好友可见". Reading the label alone could pass even if nothing is stored, so I open the settings again from the diary and wait for the new instance's tv_selected to read "好友可见". That second read is what shows the value is persisted and not only shown locally.

A fresh account matters here, because it makes "everyone" a reliable starting default and avoids state left over from other tests. I look up the label by finding the view on the activity rather than adding accessors to production code, and the test needs the TextView import for that. The class comment widens to mention who may see the footmarks. No production code changes.